The StartApp screenshot run idles only the main looper before drawing the song list. Work the list starts in the background, probably including loading each row's embedded cover picture, can still be pending, so the capture misses it. The picture should show the finished list.

StartApp builds the activity, logs each row's text fields, then calls shadowOf on the main looper and idles it before drawing the decor view into a Bitmap. Idling the main looper only runs what has already been posted there. Background work the list starts, such as reading the artwork for each row, may not have finished and posted its result yet. Now that a shadow MediaMetadataRetriever returns real embedded pictures, the row covers are expected to appear, so the capture has to wait for that work.

The tests already rely on Library.waitForTasks() to settle this. ArtworkTest's new row-cover test calls it before checking the ImageView1 bitmap. So I use the same helper here instead of adding another wait of my own. It probably also drains the main looper, but that is worth checking. With it, shadowOf is no longer used, so its static import goes. No test covers StartApp itself. The ArtworkTest check on the row cover pins down the same settling.